The widget notify task still builds its click intent, resize-guide views and final update through an old standalone helper. It also reads the widget type and layout from config fields and an enum that the rest of the widget code has moved away from. Other code now takes the type from `com.jaltatia.themeiconchanger.widget.WidgetType` and the config's `frequency` field, and the guide views from `WidgetSuitProviderManager`. This task should follow the same path. Then a notified widget gets the same click target, guide overlay and update as one refreshed by the suit manager, and the old helper and enum can be dropped.

Right now `WidgetNotifyTask` reads `preset.widgetType` (the `app.widget.template.WidgetType` enum) and null-checks it. It asks `WidgetRemoteViews.createClickIntent` for the pending intent and `WidgetRemoteViews.createGuideViews` for the guide. It pushes the views with `WidgetRemoteViews.updateAppWidget`. Its error path reads `widget.widgetLayout`. Elsewhere the type has moved to `com.jaltatia.themeiconchanger.widget.WidgetType`. The pin helper reads the type from `config.frequency`, and `ScopeConfig` now works with `WidgetLayout` directly. `WidgetSuitProviderManager` already builds the guide overlay with `getGuideRemotes(context, appWidgetId)`. This task is the odd one out, with a separate helper doing the same jobs.

I'll route all three calls through `WidgetSuitProviderManager.INSTANCE`: `getTargetPendingIntent` for the click, `getGuideRemotes` for the guide, `notifyUpdate` for the push. That way there is one place deciding what a click does and how the update is sent. I still need to check that `getTargetPendingIntent` and `notifyUpdate` exist on the manager with (context, long, int, WidgetType) and (manager, int, RemoteViews) shapes, and add them if not. The type now comes from `preset.frequency`, so the null-check message should name that field. The catch block switches to `widget.layouts`. The other option is to keep the old helper and adapt it to the new enum, but that leaves two code paths that can drift apart.

The two ids stay as they are: the long `preset.widgetId` for the config and the int `id` for the view update. The guide logic does not change. Both branches clear `mw_guide_layout`, and only a `guideMode` other than 1 rebuilds it, which keeps reused RemoteViews from stacking guides. A test should check three things. A notified widget's root gets the manager's click intent. The guide container holds exactly one guide set when `guideMode` is not 1 and is empty when it is 1. The update reaches the app widget manager for the int id.